The fence processors call policy, Wi-Fi and restriction helpers under names that no longer match the rest of the SDK. Fence history cleanup, personal Wi-Fi setup, fence-out restriction handling, the vacation check, and the secure-browser and MAM restriction calls all point at old entry points. The same goes for the EMUI fence-state refresh used by the geo, mix and time processors. The fence code should use the SDK's current helpers so it builds and behaves as intended: entering, leaving and re-checking a fence should still update history, Wi-Fi and restrictions correctly.

Today BaseFenceProcessor reaches into several helpers by older names. updateGeoFenceHistory deletes the previous entry with PolicyUtil.deleteHistoryByFlowNum, passing the flow number and the POLICY_RESTRICTION_FENCE code. The fence-out path calls PolicyUtil.clearFenceHistory with only the flow number, then calls restoreRestriction on FenceRestrictionHelper. The Wi-Fi block goes through WifiConfigHelper.setWifiConfig. The state-change check reads UserVacationProcessor.forceFenceCheck. The restriction step calls applySecureBrowserRestriction and applyMamRestriction. Around the project, PolicyUtil and related classes are being brought onto a consistent set of helpers, so these call sites probably no longer resolve and need repointing.

For history, I want one deletion routine keyed on both flow number and policy type, and I'll use it in both places. updateGeoFenceHistory already passes the fence type code. The fence-out path currently clears by flow number only, so I'll pass the same POLICY_RESTRICTION_FENCE code there. That way both paths scope the delete to fence history. Whether the old clearFenceHistory removed anything beyond the fence type still needs a look. The ordering stays as it is: delete first, then add, so reapplying a flow number still replaces its entry rather than duplicating it.

Personal Wi-Fi should go through PushExeUtil.addPersonalWifi, with the same context, wifi object and flow number. The fields copied from the fence's Wi-Fi config are unchanged. On fence-out, the helper that undoes the fence's effect is cancelRestriction. It still takes the stored fenceInfo parsed from model.fenceInfo, not the config in the current push. The nearby comment says this path "restores" from stored info; that wording is probably still accurate about the data source.

The unchanged-state shortcut is the delicate spot. It returns early when the fence state hasn't changed and this isn't the first run, unless the vacation flag says otherwise. The flag I'll read is UserVacationProcessor.vacationActive. I need to confirm that flag carries the meaning the comment above it describes, since the comment still mentions forceFenceCheck overriding the shortcut. If the meanings differ, restrictions could be skipped or reapplied at the wrong time. The restriction calls move to processSafeBrowserConfig and processSafeContainerConfig. They take the same arguments: the secure-browser config with the time, mix and current-in-fence flags, and the MAM config with the current-in-fence flag.

Outside this class, GeoFenceProcessor, MixFenceProcessor and TimeFenceProcessor each refresh EMUI state after their fence-out step. They should call PolicyUtil.refreshEmuiFenceState, which currently is private, so it has to become public. Related PolicyUtil cleanups are moving along too. Timer handling moves to EmmAlarmManager, and contact white-list history deletion moves to PolicyHistory, whose add helpers use addCommonHistory with PolicyContentBuilder. PolicyUtil.getPolicyData is being dropped, so I should check that no fence code still calls it.

A test should pin down these cases:
- Applying a geo fence twice with the same flow number leaves one fence history row.
- Fence-out removes only fence-type history for that flow number and cancels restrictions from the stored fenceInfo, returning 1 on success.
- A personal Wi-Fi entry is registered with the flow number.
- With no state change and no first run, the shortcut returns unless the vacation flag is set.
- After an EMUI fence-out in each of the three processors, the EMUI state refresh runs.